HTTP callbacks log every success response and every failure through the generic logging calls. Routine responses can't be told apart from errors, so failures are easy to miss and verbose payload dumps can't be dialed down. Success payloads should log at debug level and failures as exceptions.

In the studio subscribe callback, onSuccess writes the whole response.result through Logger.log, and onFailure passes the content plus the HttpException to Logger.logError. The same pattern appears in other callbacks (coupon banner, answerer info, article detail, commentary topics, stock dynamics). One of them, IndividualStockDynamicsFragment, even sends a failure through plain Logger.log with an error argument, so the severity of a failure depends on which call a given author picked.

I'm switching success logging to Logger.debug and failure logging to Logger.exception. That names the intent directly rather than overloading log/logError. The arguments stay the same, and so does the surrounding behavior. On failure LoadingUtils.dismiss still runs, and the user still gets no message. The Logger methods probably need checking, and so do the remaining callers in other files, so that nothing still calls the old names. A test should show that a failure reaches the exception path with the HttpException attached.